SVGA effects handled by ExtraSvgFactor stop playing after one fails, because once an effect errors out, the effects waiting in the queue behind it are never started. Separately, an effect with no dynamic customization shows nothing. Both should play reliably.

Right now, when an SVGA item fails, whether in the first error callback or in the nested callback inside onComplete, the code removes svgBeen from queue and sets playing to false, and then stops. Nothing starts the next item. Unless something else calls playLater, anything still in queue sits there forever. The failure paths should do what a finished play probably does: if queue is not empty, take the first entry with removeAt(0) and hand it to playLater. I'm putting that right in both error branches instead of building a general dispatcher, because that keeps the change small and matches the existing flow. One edge case: the earlier remove(svgBeen) has already run, so removeAt(0) takes the next real item and not the one that failed.

The second problem is in the setup code. The drawable is only set when dynamicEntity is non-null. When it is null, imageView still gets its a(1)/a(true) calls but has no drawable, so the play is blank. In that case I'll fall back to a plain SVGADrawable(videoItem).

A test should check two things: after a failure, the next queued effect starts; and an item without a dynamic entity still sets a drawable on the view.